The draw screen's three action buttons are held in fields named only by their position: firstButton, secondButton and thirdButton. The names say nothing about what each button does, which is confusing because they map to layout ids that also don't match their roles. For example, firstButton is bound to btnCancel, but clicking it starts the draw. The runnable that reveals buttons after a spin and the draw tests both reach into these fields, so readers keep having to trace click handlers to work out which button is which. I'd like the fields named for their roles so the draw flow reads clearly. The behaviour must stay exactly the same.

Right now bindViews looks up three MaterialButtons: btnCancel into firstButton, btnSpin into secondButton, and btnBackToRaffle into thirdButton. It throws if the first or third is null. startLotteryDraw hides all three. The setup code gives them SorteoClickListener instances with indices 0, 1 and 2. SorteoRunnable, once a winner is shown, makes secondButton visible while currentWinnerIndex is below winnersCount - 1 and eligibleTickets is not empty. Otherwise it shows thirdButton. The tests confirm the roles. Clicking btnCancel first spins the drum. btnSpin is then clicked for each later winner. btnBackToRaffle closes things out once all winners are drawn. So the roles are draw, next and finish, and I'll rename the fields to drawButton, nextButton and finishButton.

I'm leaving the layout ids alone. Renaming btnCancel and the others would mean touching the XML and every findViewById use in the tests. It could also affect other screens that share those ids, which I'd have to check. The listener indices 0, 1 and 2 also stay as they are. SorteoClickListener probably switches on them, and changing that mapping would be a behaviour change rather than a rename. Keeping the ids and indices the same makes this purely about naming and keeps the risk low.

The fields are public, so anything outside the activity that reads them has to move too. That includes SorteoRunnable's visibility branch and SorteoTest's idleUntil conditions and visibility assertions. I should search the project for any other readers of firstButton, secondButton or thirdButton, since a missed one would break compilation rather than fail quietly. The Javadoc on bindViews mentions a "first or third button" being rethrown into the onCreate fallback. That wording should now say draw or finish button, so the comment matches the null check.

Because nothing about the behaviour changes, the existing tests already describe what must hold. In a multi-winner draw, after the drum spins, either finishButton or nextButton becomes visible. No winner number repeats. Once all winners are drawn, nextButton is GONE and finishButton is VISIBLE. In the two-winner flow, nextButton appears after the first draw and finishButton after the second. The tests still click by layout id, so they also confirm that each renamed field is bound to the same view as before. If they pass unchanged except for the field names, that confirms the rename didn't alter the flow.